The fragment code, including the award detail screen, reaches its host activity, context, view lifecycle owner and parent fragment manager through short, unclear method names such as J(), U(), B0() and t0(). That makes the code hard to read and review, and easy to misuse: in each call it is not obvious whether an observer is bound to the view or to the fragment. These calls should use the standard, self-describing fragment accessors in every fragment that has them. Runtime behaviour must stay exactly as it is today.

In the award detail fragment, several calls go through short methods whose names say nothing. The toolbar navigation click calls J().onBackPressed(). The layout managers for the list get U() as their context. The award LiveData, the unlock store, and the current and previous card observers all register against B0(). The action sheet and the consult toast get t0(). Playing a blocked item casts J() to PlayerView2 and passes B0() to showGiftDialog. From how they are used, J() is probably the host activity, U() the context, B0() the view lifecycle owner and t0() the parent fragment manager. The names themselves leave the reader to guess.

The cost is mostly in reading and reviewing. A LiveData observer registered with B0() gives no hint of its scope. If B0() really is the view lifecycle owner, observers are dropped when the view is destroyed. If it were the fragment itself, they would pile up on each view recreation. Writing getViewLifecycleOwner() states the intended scope at the call site, and that scope is the one that fits observers set up while building the view. The same goes for getParentFragmentManager() against getChildFragmentManager() when the action sheet and the toast are shown.

I am replacing each cryptic call with its standard accessor: getActivity(), getContext(), getViewLifecycleOwner() and getParentFragmentManager(). There is also an alternative, the require* variants such as requireActivity() and requireContext(), which throw when the fragment is detached instead of returning null. I am not using them. They would change behaviour in the detached case, and this change is meant to be a pure rename. If J() and U() return null today, a detached fragment hits the same NullPointerException on dereference that it hits now, so nothing gets better or worse. Whether to tighten that can be decided separately. I am also leaving the lifecycle overrides, such as T0 and M0, under their current names. Renaming overrides touches the base class contract and needs its own look.

The edge cases worth keeping in mind are all about equivalence. The cast of getActivity() to PlayerView2 has to hold exactly as the cast of J() did. The single AwardCardNotifyCallback instance still observes both currentCard and previousCard, now through getViewLifecycleOwner(). Before finishing, I need to confirm that each short method really delegates to the accessor I am substituting, and does not wrap it in extra logic. A mismatch, for example B0() returning the fragment rather than its view lifecycle owner, would quietly change when observers fire.

Other fragments use the same idiom and should move together so the codebase stays consistent. LabelFragment uses it for its content clicks, gift dialog, view model provider and toolbar. VellaLorFragment uses it for its view model, status bar height lookup and LiveData observers. HomeFragment uses it in its attach callback and view model setup. The remaining fragments that call these short methods probably need the same pass. Once nothing calls them, the short methods in the base class can probably be removed, but that needs a search first.

Tests should pin down behaviour parity. Pressing toolbar navigation invokes the activity's back handling. The list gets a LinearLayoutManager when the span count is one or less, and a GridLayoutManager otherwise. Award, unlock and card updates reach their callbacks while the view exists and stop after the view is destroyed. Selecting a voice enqueues it with the fragment's context. A text item shows the consult toast on the parent fragment manager. Blocked content shows the gift dialog on the host activity instead of playing directly.